When a user registers a receiver, the account validation request puts the account number and IFSC code into the URL exactly as typed. Stray spaces, symbols or ampersands in those fields corrupt the query string and make validation fail or misread the input. Both values should reach the backend intact.

In ActivityReceiverRegistration, the validation call builds its URL by concatenation. The text from etAccountNumber and etIFSCCode goes straight into benificiary_account_no and benificiary_ifsc. Anything the user types that is reserved in a query string breaks the request. A space, '&', '#' or '=' can split the parameter, end the URL early, or leave an invalid URL. The fix is to pass each field value through URLEncoder.encode before concatenating. That matches how the sender OTP screen handles sendermobile and the OTP. I use the single-argument form to stay consistent with that screen. It is deprecated and depends on the platform charset, which is probably fine on Android, but the two-argument UTF-8 form would be the stricter choice.

This file needs the java.net.URLEncoder import if it lacks one. Username, password, sendercode, sendermobile and BankCode still go in unencoded, and they probably deserve the same treatment later. A test should type an account number containing a space and an '&' and check that the request carries them as + and %26 escapes inside their own parameters.